Starting and pausing a recording both flip the take between reading and held. So a repeated or late start request can stop a take that is already recording, or resume one that should stay held. Start should only ever start and pause only ever pause, and a request that matches the current state should do nothing.

Today WaveRecorder.pause() is a toggle. If the take is reading, it calls Stop() and clears reading. Otherwise, if a task exists, it calls task.read(). StartRecordThread.run() calls pause(), and so does PauseRecordThread, which inherits that run(). The activity's own anonymous thread near line 421 also calls pause(), and the activity starts that thread just before it sets stopped to false. Because each call flips the state, the outcome depends on what the state was before. A start on a running take ends up holding it. I could keep the toggle and have callers check reading first, but reading is private, and a check made outside the synchronized method would race with the reader.

Instead I am splitting the toggle into a new synchronized resume(), which reads only when the take is held and a task exists, and a pause() that only holds. Each call leaves a take that is already in the wanted state untouched. StartRecordThread and the activity thread call resume(). PauseRecordThread overrides run() to call pause(), so activity becomes protected. Other callers of pause() probably relied on the toggle and still need a look. Tests should pin down three things: a second start leaves the take reading, a pause on a held take does not call Stop() again, and resume() with no task does nothing.